The image-background panel no longer compiles. It imports BackHandler and DataSource from packages that don't exist in the project, and its load callback still uses the old DataSource parameter type. Other panels are moving to the shared image-load callback, which is built on Glide's target and passes Glide's Transition. This panel needs to build again and keep working the same way.

Right now ImageBgPanel imports BackHandler from the back package and DataSource from imagesource. Its anonymous ImageLoadCallback overrides onResourceLoaded(Object, DataSource) and passes that source to applyBitmap. The imageload.ImageLoadCallback the panel already imports is now a CustomTarget<Object>. Its onResourceLoaded takes a Glide Transition. With DataSource in the signature, the method no longer overrides anything, so its @Override annotation would not compile even if the imports resolved. I'm pointing BackHandler at the handler package and replacing DataSource with com.bumptech.glide.request.transition.Transition in both the override and the applyBitmap helper. I'm keeping the onResourceLoaded hook rather than overriding onResourceReady directly. That keeps the change small and matches the hook the base class already provides.

The source parameter is only passed along and never read, so behaviour stays the same. The bitmap still goes to configure.setImageBg, the path is still stored, and the activity still refreshes its background. I should check that handler.BackHandler declares the same methods this panel implements. A manual check should confirm that tapping a thumbnail still changes the background after the asynchronous load.